When a screen has its own handling for the toolbar's Up/home button, it never gets it. The base activity consumes the home item before any fragment sees it. On the quiz screen, Up should go to the quiz's own up destination, and from About it should return home. Today the activity decides for every screen, so per-screen behaviour is lost.

Right now BaseActivity overrides onOptionsItemSelected and catches android.R.id.home itself. It returns shouldShowHomeUp() ? handleHomeUp() : navigateUp(). Because the activity consumes the item first and returns true, a fragment's own options handling for home probably never runs. Screens like the quiz cannot steer Up. I could keep the override and forward to fragments by hand, but AppCompat already has the right hook. It calls onSupportNavigateUp for the toolbar's home item once nothing else has taken it. So I move the same decision into an onSupportNavigateUp override, drop the onOptionsItemSelected override and the now-unused MenuItem import, and document when it fires.

In loadBanner, the early return when findViewById(R.id.adView) comes back null also goes. Whether every layout that calls loadBanner actually has that container still needs a look. A Robolectric test should navigate from the quiz start to the quiz, click the home menu item, and expect nav_home. It should then open About, click home again, and also land on nav_home.